Two tests in SwitchPatientTest each open the swap-patient sheet by hand and then force the profile list to measure and lay out until its rows appear. The two copies have already drifted apart: one returns all rows and reads names through a local lambda, while the other searches inline for "Pat Patient". Any change to how the sheet is opened or laid out now has to be made twice, and it is easy to update only one. I want both tests to share one way of showing the sheet and getting its rows, with no change to what either test checks.

Today the first test fetches users from CaregiversRepository and calls showSwapActiveUserSheet on CaregiversSheetManager. It then idles the main looper and waits for the "swap_patient_sheet" fragment. It pulls out the profiles RecyclerView and repeatedly measures it at 1080 wide EXACTLY and up to 1920 AT_MOST, lays it out, and collects the children once there are any. It reads row names through a local lambda and checks them against the first user's name and "Pat Patient". The second test, which checks the aura after a switch while an older tab is open, repeats almost the same steps. The difference is that its waitFor loop finds the "Pat Patient" row directly instead of returning every row. The duplication is the whole problem. The behaviour is correct, but the layout steps are fragile Robolectric plumbing and should live in one place.

I'll add a private helper that takes the MainActivity and the list of users. It shows the sheet, idles the looper, waits for the sheet's view, and returns the laid-out rows once the list has children. The current name lambda becomes a private function, so both tests can use the same name(row). The first test then asserts on rows.map(::name). The second test does swapSheetRows(...).first { name(it) == "Pat Patient" }.performClick().

One detail changes in the second test. It used to wait until the specific "Pat Patient" row existed. Now it waits only until any rows exist, and then picks the row with first. If the adapter could bind children in more than one pass, first might throw where the old loop would have kept waiting. The first test has always relied on "non-empty means fully populated", and it expects both entries in the same layout pass. So I'm comfortable applying that assumption to both tests, but it's worth keeping in mind if the second test turns flaky.

The first test still needs the sheet fragment to check its title. The helper has already waited for it, so a plain cast of findFragmentByTag to SwapPatientSheet is fine there instead of another waitFor. I chose to return only the rows and not the sheet as well, so the helper keeps one job. The single title lookup stays in the one test that uses it.

For types, the helper's parameter is List<User>, which needs an import of the generated User model. Since the helper calls toMutableList on it, callers can keep passing whatever getAvailableUsers().first() returns, probably a list of User already. The View, TextView, RecyclerView and ShadowLooper imports are all still used. Nothing outside this test class changes.

No new test is needed, since this is test-only refactoring. The two existing tests should pin the same behaviour as before. The sheet title matches profile_swap_active_patient_title. The row order is the caregiver's own user first and then "Pat Patient". Clicking "Pat Patient" still switches the patient, so the aura entry appears in the daily view. Running both tests after the change will show whether anything moved.